Two bugs in the cloud picture screen. After a refresh, the list can fail to be marked as ended when the folder title, folder row and empty entries push the total past the page size even though there are fewer pictures than a full page. After a download-and-delete, the folder count drops by every downloaded picture, including ones whose remote delete failed. Both should reflect pictures only and deletions that actually happened.

When a load succeeds, the view model posts a ListViewBean whose "ended" flag is `(list?.size ?: 0) < pageSize`. On refresh the list also holds folder title, folder row and empty entries. The existing comment's own example shows the problem: 18 pictures plus 3 folder entries make 21, so a short page is not flagged as ended. I'll count only the CloudPictureBean entries with `count { it is CloudPictureBean }` and keep the null fallback at 0. A fixed offset for the header entries would be fragile, because the number of non-picture entries probably varies with the folder state.

In the download-then-delete path, each result's record is removed with lcDel only if UploadUtils.delUrl returns true. But `folderBean.count` is reduced by `resultList.size` in every case. I'll keep a local counter, increment it alongside lcDel, and subtract that before lcSave. Tests should cover two cases. First, a refresh with fewer than pageSize pictures plus folder entries must give ended = true. Second, a batch where some delUrl calls return false must reduce the count only by the successes.